The test classes' doc comments cite job numbers ("Jobs 19-27", "Job 42", "Job 23") that point to a numbering the code does not otherwise explain, and the numbers already disagree. The order tests claim jobs 19-27 yet hold a job 42 test. The comments should say only what each class or test covers, so readers are not sent looking for a numbered list that the code does not explain.

Each job test class opens with a Javadoc that leads with a job range and then names the areas it covers. In the order tests that range is 19-27, yet the same class contains the owner-opens-shop-order-detail test, documented as "Job 42". The shop tests' comment claims 33-47 for itself, so the ranges no longer match where tests live. The invoice tests also carry "Job 23:" prefixes. The numbers add no meaning the rest of the sentence lacks, and they have already drifted. So I am dropping the prefix and keeping the description, capitalising its first word. That works better than renumbering, which would just drift again. It applies to the class comment, the job 42 test's comment and both invoice comments here. The same prefix goes from the account, mall, product, square and shop test classes, so no class comment still uses the scheme.

The method name job42_ownerOpensShopOrderDetail still carries a number. I am leaving it alone here, because renaming a test method changes how it shows up in reports. Whether it should be renamed is a separate question. Nothing else in the class changes, no logic or annotations, so no new test is needed. The existing suite only has to compile and run exactly as before.